The base fragment for view-model screens, and the other base UI classes with it, use binding types and methods with unclear short names (`m`, `android.a.e.a`, `a(...)`, `d()`). That makes the binding code hard to read and maintain. They should use the standard Android data binding library types and calls instead, and keep the same inflate-and-bind behaviour.

Right now `BaseViewModelFragment` keeps its binding as a field of type `m`. It inflates the layout from `getLayoutId()` through `android.a.e.a(...)` with attach set to false. `bindViewModel` binds the view model with `binding.a(1, viewModel)`, and `onCreateView` returns `binding.d()` as the view. Those names say nothing about what they do. I will move the field to `ViewDataBinding`, inflate with `DataBindingUtil.inflate`, bind with `setVariable(1, viewModel)`, and return `getRoot()`. Resetting `mDataRequested` stays as it is. I could use each layout's own generated binding class, but that would tie this base class to one layout. It needs to stay generic over whatever `getLayoutId()` returns, so the abstract `ViewDataBinding` is the right type.

Variable id 1 stays the view-model slot. The mapper reports 1 as "vm", so every layout a subclass uses must declare that variable. If it does not, `setVariable` probably returns false and nothing gets bound. The same rename is needed in `BaseListAdapter`, `BaseActivity2`, the new `BaseViewModelActivity`, and a `DataBinderMapper` that covers the app's layouts. A test should check that `onCreateView` returns a non-null root and that the view model ends up set on the binding.